The discover tab's banner image listener is built on a set of image-loading types from the unnamed package instead of the Glide image library's own listener contract. It should plug straight into Glide's request listener, so the banner works with the image library directly. The current behaviour must stay the same: drop the footer on failure, and report analytics once the image is ready.

Right now DiscoverBannerImageListener extends ImageRequestListener from the unnamed package. Its onLoadFailed takes an ImageLoadException, the model and an ImageTarget. It removes this.footer from the fragment's adapter and returns true. Its onResourceReady takes the resource, the model, an ImageTarget and an ImageDataSource. It reads the track fields off bannerModel for the analytics call. Those types are not Glide's, so the class cannot be handed to a Glide request as its listener. The fix is to implement Glide's RequestListener interface instead and swap the imports for GlideException, Target, DataSource and RequestListener. I could keep the wrapper base class and adapt to it, but implementing the interface directly is simpler and removes a layer.

Glide's callbacks carry an extra isFirstResource boolean on both methods. The signatures have to take it even though the bodies ignore it, or the @Override annotations fail. The method bodies stay as they are. Failure still removes the footer and returns true, and onResourceReady still builds its tracking data from bannerModel. I'm using the raw RequestListener type, so I should probably check that call sites where the listener is attached still compile. The class will also need a look for any other use of the old ImageRequestListener type. A test should check that a failed load removes the footer and returns true, and that a successful load still fires the analytics with the banner's trackFrom and trackScene.